Several static fields on GameCanvas carry names that do not match what they hold, and the save/load code reads wrongly because of it. The daily mission list is stored in something called gameClient. The two expedition team boards are called bagGrid and equipGrid, as if they were inventory grids. Anyone checking which object is written under which save key has to trace each field back to learn what it really is. I want these fields named for what they hold, so the save and load routines read correctly. Saved data must still round-trip exactly as before.

Today the mission save routines pass GameCanvas.gameClient to SaveSlot.read and SaveSlot.write under MISSION_DAILY. The comment beside the read even describes it as the daily mission list being read "into gameClient". The team routines do the same with two other fields. loadTeamTwo and saveTeamTwo move level totals, stat levels, stat bonuses, the changed flag and stat caps through GameCanvas.bagGrid, under PLAYER_PET and the EXPEDITION_* keys. loadTeamOne and saveTeamOne do exactly the same through GameCanvas.equipGrid. The logic is fine, but the names suggest a network client, a bag and an equipment grid. None of those have anything to do with missions or expedition teams.

Nothing here misbehaves. The problem is that the names mislead the reader. I'll rename the fields to missionList, normalBoard (team two) and dutyBoard (team one). I'll also rewrite the read-side comment so it talks about missionList on both sides. The same kind of misnaming shows up nearby in GameCanvas: hardMode actually means the last battle was won, and imageSetC is the campaign list. Those will be fixed at the same time, so references in WonderlandPanel and elsewhere have to follow.

I could leave the names alone and add comments at each use site. But the comment about gameClient already shows that approach doesn't help: it documents the confusion instead of removing it. Adding accessor aliases would leave two names for one object, which is worse. A straight rename of the declarations and every reference is the smallest change that fixes what people actually read.

The main thing to protect is the save format. The store keys stay the same constants: MISSION_DAILY, PLAYER_PET, EXPEDITION_STATE, EXPEDITION_HP, EXPEDITION_IS_FRIST_FAIL and EXPEDITION_AMOUNT. Because the key strings don't change, existing saves should load the same way. I still need to look at whether SaveSlot or HashStore ever uses a field name by reflection rather than the key passed in. If one does, a rename would quietly change what is stored, so I'll confirm that before going further. The two team routines share the same keys and rely on being written to separate stores. I must keep team two mapped to normalBoard and team one to dutyBoard, and not swap them during the edit.

Every reference has to move together, or the build breaks. That covers the GameCanvas declarations, GameSaveIo, WonderlandPanel's checks of the old hardMode, and the showResult banner. It also covers SavesTest, which reads and sets the level totals of both boards directly. The javadoc on each renamed field and any comment that names the old fields need updating too. One example is the wonderlandImage comment, which refers to its sprite. A project-wide search for each old identifier should come back empty afterwards.

For tests, the existing save round-trip in SavesTest is the right guard. It sets normalBoard's first level total to 16 and dutyBoard's to 25, alongside the other marked values. It then expects the marks string to survive saving and reloading. That pins down that each board still lands under its own store; the marks string checks missionProgress[0], not the mission list under MISSION_DAILY. If the test passes unchanged apart from the renamed references, the rename has kept the boards' save format intact.